Several GET requests can run at the same time and all of them share one static map of stored Last-Modified values in RoboSpiceConsts. Today they read and write it without any coordination. Concurrent requests can therefore see a torn or inconsistent value, or hit a corrupted map, and the If-Modified-Since header can end up wrong or missing. Every read and write of that shared map in the GET request path should be coordinated so concurrent requests always see a consistent stored value and caching headers stay correct.

The request reads RoboSpiceConsts.getRequestMap in two places. The first read builds the If-Modified-Since header. In that spot the code calls get three times: once for the emptiness check, once for the setter and once for the log line. That means the value checked can differ from the value actually sent if another request writes in between. The second read is the later lastModify lookup. After a response comes back, the request puts the new Last-Modified value into the same map. Spice requests run on worker threads, and the map is probably a plain HashMap, so unguarded concurrent put/get is a real hazard.

I'll wrap each access in a synchronized block on the map object itself. In the header-building spot I'll read the value once into a local and then use only that local for the check, the header and the log. That removes the repeated reads. Locking on the map instance matches what a synchronizedMap wrapper would use, so any other code that locks on it stays compatible. Swapping the field to a ConcurrentHashMap would mean editing RoboSpiceConsts and its other users. I want this change confined to this file, and I still need to check whether other classes touch getRequestMap unguarded. The blocks stay tiny: only the get or put, with no network or logging under the lock.

Null is still handled by RoboSpiceConsts.isEmpty on the local value. A test should run several requests for the same key concurrently and assert that the map stays consistent. It should also check that each outgoing If-Modified-Since header equals a value that was actually stored, never null or mixed.